When the picture is turned with the rotate button and then cropped, the saved crop must show the turned picture with its width and height swapped, in the right orientation, with pixels kept exact. Today this does not dependably hold, so it should hold wherever the app, or its Robolectric tests, run.

Right now the cropping method clamps the source rectangle to the bitmap. It then calls Bitmap.createBitmap with a Matrix that does postRotate(getRotation()) and has filtering on. So the result depends on the graphics layer applying that matrix to the pixels. Under Robolectric's legacy graphics, which the crop tests probably use, I don't trust that to happen, and filtering can also blend edge pixels. The rotate button only ever turns in quarter steps. So I can cut the plain region first and then turn it by hand: each step moves pixel (x, y) into a new bitmap of size h by w, at row x and column h − 1 − y. That is a clockwise quarter turn, the same direction as a positive postRotate.

To get the count, I take Math.round(getRotation() / 90) & 3. That maps 360 to 0 and keeps a negative angle such as −90 as three clockwise turns. Zero turns returns the crop unchanged. Each turn builds an ARGB_8888 bitmap, so the source's config is not carried over. A test should load a picture whose left half is red and right half is blue, rotate once, and crop. It should then check that the dimensions are swapped, that red sits at the top and blue at the bottom, and that the colours are exact.